The extra-rider row on a live order's rider card needs to work with the reworked recycler view plumbing. The row renderer still takes an untyped list item and a plain RecyclerView holder and force-casts both, so an item of another type or a null holder crashes it. It also reads the extra rider's picture and name through field names that the rider data no longer uses. The row should keep showing the extra rider's photo and the "name is your additional rider" text, without the unchecked casts, so the carousel row renders again alongside the other typed renderers.

Today ExtraRiderInfoRenderer extends ViewRenderer with only the item class. Its bindViewHolder receives a ListItem and a nullable RecyclerView.ViewHolder, hard-casts them to ExtraRiderInfoData and BindingViewHolder<*>, and then soft-casts the binding to ItemExtraRiderInfoBinding. The code's own comment says the first two casts throw for a wrong item or a null holder. createViewHolder returns a raw BindingViewHolder typed as a bare RecyclerView.ViewHolder. The body reads extraRiderData.imageUrl and extraRiderData.userName, which no longer line up with the rider data fields. That data is probably the same RiderDetails type the rider row handler now uses for the extra rider's phone.

The base renderer is now typed on both the item and the holder, and RiderRateDelegate already follows that shape. It declares ViewRenderer<Model, BindingViewHolder<Model>> and overrides bindViewHolder and createViewHolder with concrete types. I'll do the same here with ExtraRiderInfoData and BindingViewHolder<ExtraRiderInfoData>. The adapter then does the type dispatch, and the two throwing casts and the RecyclerView and ListItem imports go away. Keeping the old signature and casting inside is what the current code suggests, but it wouldn't satisfy the new abstract signatures and would keep the crash paths. I'll switch the field reads to imageURL and name. The image still goes through ZImageLoader with icon_profile as both placeholder and error drawable. The text still comes from name_is_your_additional_rider via ResourceUtils2.mContext, with the name passed through StringUtils.formatName.

One check stays: the binding is still cast with as? to ItemExtraRiderInfoBinding, so a holder carrying another binding is skipped without error. I'll reword the comment so it only describes that case. In createViewHolder the holder needs its type argument stated explicitly. The listener set there stays put so recycled holders keep it. That matters because RiderRowViewHandler's clickListener now finds the extra rider for extraRiderCallButton by looking up the containing BindingViewHolder in the carousel.

Callers that build this renderer or register it with the adapter should still compile, since the constructor still takes a RiderRowViewHandler, but they deserve a quick look. A test should check three things. Binding an ExtraRiderInfoData loads its imageURL and sets the formatted name into the string. A holder with a different binding is a no-op. The holder from createViewHolder carries an ItemExtraRiderInfoBinding, and the listener is attached at creation.